When one user opens another user's profile, the avatar and the photo album are not dependably shown as they should be. The avatar should fill the page of the picture strip at the top. The album tab should carry the photo count, for example "相册(2)", and should list the owner's photos. Tapping a photo should open the gallery on that photo, with the position shown as "2/2" and the photo itself loaded. This is the main way people look at someone else's pictures, so it has to work end to end and be covered by a test.

The profile tests in this class drive PersonInfoActivity the way PPUIManager starts it and read the loaded PPPersonalInfoFragment. They check text such as the title in tev_title, but nothing checks the images. A profile has two kinds of picture. The "pic" value is the avatar, shown in the mPicBanner strip. The album photos are listed in mRVPhoto behind the album tab, and tapping one starts PPGalleryActivity, which pages through PPConstant.photos. I need to look at each of those steps for another user's profile. The avatar view probably does not take the strip page's full size. The album count or list may not fill in from the backend. The gallery may not open on the tapped index, or may not load the page it turns to.

I want one test that follows the whole path, not separate unit checks. The failures sit at the seams: the fragment's layout, the album adapter's click handler, the extras passed to the gallery, and the gallery's image loading. Only a real pass through the screens shows that they fit together. The test has to run with real drawing and a fixed screen size, so I use NATIVE graphics mode and a qualifier of w360dp-h640dp. Without those, widths come out as zero and a BitmapDrawable never appears. Then "the avatar fills the strip" would mean nothing.

The setup needs an owner distinct from the viewer. I log in one number, set a nickname and the "pic" avatar, and add two album photos. Then I log in a second number, so the request runs with the viewer's own token. The pictures must be real JPEG files the image loader can decode, so the test writes temporary files with different seeds and refers to them by file:// URLs. That probably needs a helper to write such a file and a store method to add an album photo to the stub backend. Both still need to be checked, or written alongside. ScreenText also needs helpers to find the first ImageView under a view, find a TextView by its text, and tap a view.

Loading happens off the main thread, so every check that depends on it goes through BackendSession.waitFor. The avatar is polled until its drawable is a BitmapDrawable, and only then compared to the strip's width and height. The album is polled until it has two children and the first one is shown. This guards against tapping a row that exists but is not laid out. The tab text "相册(2)" pins the count to the album photos only. The avatar is not an album entry, so it must not be counted as a third.

Tapping the second row should start an activity. I take the next started intent from the fragment's activity and build PPGalleryActivity from it. The counter in id_gallery_top_right_btn must read "2/2", so the index passed is the tapped one. PPConstant.photos must hold exactly the two album URLs in order, so the avatar is not mixed in and the order is kept.

Last, the gallery has to show the photo. ViewPager keeps neighbouring pages as children, so checking only that a child exists proves nothing. Instead I count the pages whose image_photo holds a BitmapDrawable and wait until that count is 1. That pins the rule that the gallery loads the page it turns to and only that page. If loading were eager, the count would be 2. If nothing loaded, the count would be 0.